After a member is picked for the current sale, the main till screen gives no sign of who the member is. The cashier should see the member's name, category, points and discount rate just under the bill number. That line should disappear when the bill is cleared, so a member never carries over to the next sale.

Today `MemberSelectCallback` applies the chosen member and then passes the name, discount category name, points (`sortNo`) and discount rate to the activity through an accessor whose name (`access$5900`) is unclear. The activity has no plainly named method to open the member window or to show the member. I want two package-visible methods. `showMemberDialog` opens `PosMainMemberDialog` at four fifths of the screen width and height. It passes a `PaymentDialog` when called from the settlement window, so that window recalculates after a pick, and null when called from the menu. `showMemberInfo` fills `tvMemberInfo` through the `posmain_member_info` format string and makes it visible. The callback then calls `showMemberInfo` directly. I still need to check that the view and the string resource exist in the layout and string files.

The clearing path already resets `memberInfo` and `saleBill.memberInfo`, so hiding `tvMemberInfo` there keeps the screen consistent with the bill. In the same effort, the settlement handler's member case has to use `refreshAll`, `calcDiscount` and `needPay - paidAmount`, so the member discount reaches the amount due. Tests should check that the line appears only after a pick, that it hides on clear, and that the amount due reflects the member discount.